The sell-side tests check some behaviours in more than one place. The address-picking case, where the personal common list shows delivery addresses and tapping one hands it back to the order, is tested in the goods-list tests and probably also elsewhere. Each behaviour should have one test home, so a change to the flow means one test to update and the suites stay readable.

In the goods-list tests, addressesLetTheOrderPickOne logs in and answers mall_getAddress with a single address. It starts SellCommonListActivity with list(13) and common_ispersonal set to true, then waits for "1 Lake Rd" and taps row 1. It asserts result code 1002 and that the DeliveryAddress in the "readusebean" extra has address_id "a1". That is the address flow, not goods browsing, so it sits oddly next to the coupon test before it. The neighbouring suites are being trimmed of copies in the same way.

Before I delete it, I still need to check that another test pins down the same facts: result code 1002, and that the tapped address comes back under "readusebean" with its id. If nothing covers that, I move the test instead of dropping it, so we don't lose coverage. With the test gone, the DeliveryAddress import is probably unused here and I drop it too. I confirm that first, so the class still compiles.